The coordinator's SavedState, which carries per-child states keyed by int id, extends a project-local base class instead of the standard AndroidX saved-state base. That means it can't be handled as an androidx.customview.view.AbsSavedState. It should extend that standard class, so saved state interoperates with AndroidX view code and tests can treat it as one.

Right now SavedState extends state.SavedStateBase. Its writeToParcel calls super.writeToParcel and then writes the childStates SparseArray. Anything that expects an androidx.customview.view.AbsSavedState, such as AndroidX view-state plumbing or a test that casts to it, can't accept this object. The fix is to make it extend AbsSavedState directly and update the @Override comment to match. The writeToParcel body, the childStates field and the CREATOR stay as they are. I'd rather not have the local base class subclass AbsSavedState, because that would be one more indirection for no gain.

CREATOR is still state.SavedStateCreator(2). I still need to check that it builds the object through constructors that AbsSavedState supports, probably one taking a Parcel and a ClassLoader. The SavedState constructors also need checking, since they must call super constructors that exist on AbsSavedState. A test should round-trip a SavedState with child states through a Parcel. It should assert that the childStates entries and the super state survive, and that the result is an AbsSavedState.